Each time the card status is shown, the card list reloads one extra time when the order-cancellation flow navigates back. After the status has been toggled on several times, a single back navigation triggers several card reloads. It should trigger exactly one, to avoid redundant requests and repeated UI refreshes.

When the handler is invoked with true, it hides operations, monthly totals and the empty state, then subscribes to backNavigation on the CardOrderCancellationViewState using a fresh anonymous Observer, and then calls showStatus. Every such call creates a new Observer object. LiveData treats each one as a separate subscriber, and they all stay registered until viewLifecycleOwner is destroyed. So the registrations pile up, and reloadCards(true) runs once per accumulated observer.

I'll keep a single observer instance as a field on the handler and pass that same instance each time. LiveData ignores repeat registration of an identical observer with the same owner, so the call stays idempotent. I'm choosing this over tracking a "subscribed" flag or removing observers myself. One edge case needs a look. If the handler outlives a view recreation, LiveData rejects the same observer with a different owner. That should be fine, because the observer is removed when the old view lifecycle is destroyed. A test should turn the status on several times, emit one back navigation, and assert that reloadCards(true) is called once.